The class our launcher uses to save and load string lists (home slots, folder contents, locked, hidden and recent apps, recent contacts) is called FF, and its read and write methods are h and k. Nobody reading a test such as HomeEditingTest or a helper like storeSlots can tell what those calls do without opening the class. I want the class and its two methods to carry names that say what they do, with every caller updated and no change in behaviour or in what is stored.

Today the tests seed and inspect saved state through new FF(context), passing either the application or an activity. They call k(key, list) to write an ArrayList<String> and h(key) to read one back, with keys like "home_array_new", "folder_1", "APP_LOCKER", "RECENT_APPS", "RECENT_CONTACTS" and the JarvisUtils constants. The slots() helper in HomeEditingTest, storeSlots in HomeTestBase, and tests in LockUninstallTest, IconPackTest, DrawerTest, HiddenLockedAppsTest and SearchTest all go through these calls. The behaviour is fine; the problem is purely that FF, h and k say nothing, so every assertion has to be decoded.

I will rename the class to ListStore and the methods to getList and putList, keeping the class in the same package, com.google.android.gms.internal.ads. That package is an unclear home for it, but moving it would widen the change to every import and to anything else in that package it might depend on, so I leave that for later. I prefer a straight rename over adding a well-named wrapper that delegates to FF: a wrapper would leave two names for one thing and the old calls would linger. The constructor still takes a Context, so the call sites change only in names.

Edge cases are about keeping stored data compatible. The keys and the list format must not change, or existing home layouts, folders and lock lists would read back empty; the rename leaves the method bodies alone. Reading a key that holds nothing must still give a list that isEmpty() works on, as the lock-removal assertion on "APP_LOCKER" relies on. The order of entries must survive, since slots().get(0) and get(2) index home positions and folder ids are parsed from them by splitting on "//".

Beyond the test files, the app code that uses FF, probably including JarvisUtils helpers such as getHiddenAppsList and the home, drawer, search and uninstall paths, needs the same renames; I still need to look through it for every use, since any one missed breaks the build. For tests, the existing suites already pin the behaviour: the write-then-read round trips for folders, locked and hidden apps, recent apps and contacts, and the home-slot layout should all pass with only the names changed.